The QR code tile on the finance home screen opens a screen that shows only a "Scan QR code" title and does nothing else. Users who want to check a code, for example one printed on a book, have no way to scan it or learn whether it is valid. The screen should let the user start a scan with the device's barcode scanner app. It should send the code it reads to the server for validation and show the server's answer on screen. If the request cannot be made, it should say there is no internet connection.

Today QRScannerActivity reuses the generic titled-screen layout and sets its title to the scan_qr_code string, nothing more. The tile of type 18 on FinanceMainHomeFragment leads to an empty screen. I am giving the activity its own layout with a scan button and an answer text view. The button launches the external scanner with the zxing SCAN action in QR_CODE_MODE. The result comes back through registerForActivityResult. Only a RESULT_OK with data goes on to validate the "SCAN_RESULT" extra by calling postQrCodeValidation with the user id and the code. The server's message goes straight into the text view. A missing body or a failure shows no_internet_connection. If no scanner app is installed, launching throws ActivityNotFoundException, so I catch it and show a "No App Found" toast instead of crashing. I could embed a camera scanning library instead, but delegating to an installed scanner keeps the screen small. It also matches an intent contract a test can drive. I am exposing the action as SCAN_ACTION so the test can assert on it. The API method, the new layout with its ids, and probably the mock server's handling of post/qr_code_validation all need to exist alongside this.

The test belongs in the other-screens suite. It opens tile 18 and launches the next started activity as QRScannerActivity. A small scan helper clicks scan_button. It pulls the pending for-result intent from the ShadowActivity and asserts its action is SCAN_ACTION. Then it feeds back RESULT_OK with a SCAN_RESULT extra. This needs the Activity and ShadowActivity imports.

The test should pin down three things. A known code, BOOK-2026-0002, shows "Verified: Reasoning practice book". The posted form field "code" carries exactly that value. An unknown code, BOOK-1999-0000, shows "This QR code is not valid". That second scan on the same screen also checks that the answer is replaced rather than kept.